Tapping a match in the main screen's list has to open the match screen for the match the user actually tapped, along with the first server config. The click handler still points at the main activity's old match and config lists, so it no longer lines up with the activity.

Right now the click handler does two things. It builds the MatchActivity intent with "key" set to activity.liveMatches.get(position).getMatchId(). It sets "source" to activity.firebaseConfigs.get(0). The main activity now keeps its configs in firestoreConfigs, which ServerConfigListener appends to in child order. It keeps the rows it renders in cardViewData, and the new tests check their order ("B - LIVE|D|A|C - Completed") and read cardViewData.get(0). So the handler has to read those fields instead.

The list view hands back position as an index into what it shows. I want to index the list the adapter probably renders, cardViewData, and not any unsorted raw match data. If I indexed raw data, a tap could open a different match than the one on screen. The handler still calls get(0), so firestoreConfigs must not be empty when a row is clicked. I'm keeping that comment, since nothing here guards against an empty list.

A test should click rows at several positions. It should check that the "key" extra on the started MatchActivity intent matches that row's match id from cardViewData. It should also check that "source" carries the first config, the one with apiKey k1.